When catalog sync fails during login, whether at the start or part way through, login carries on as if nothing happened. It runs the countdown and continues with an incomplete catalog. A failed sync should instead end the login and show the user the error.

Right now the login coroutine in LoginViewModel sets the countdown to 15, calls authRepository.syncCategories(), then calls syncFullCatalog with the three progress callbacks, and goes straight into the countdown loop. Nothing there handles a failure. Also, the parser probably swallows its critical errors today, so a broken stream never reaches this point at all. Since the parser is being changed to rethrow those errors, and to rethrow JsonIOException from reads, a failed sync will now surface as an exception in this coroutine. Left alone, that exception would escape the launch.

I'll wrap both sync calls in a single try. On an Exception, I set uiStateFlow to UiState.Error("Login error: …") and return@launch so the countdown never runs. One block covers both a failure at the start and one mid-catalog. The manual sync in SettingsViewModel gets a matching catch that reports on errorEvent. A test should make syncFullCatalog throw partway, after some progress callbacks have fired. It should then check that the state becomes Error with the message and that the countdown doesn't continue.